Rename the playback error model in `app.error` from `PlaybackErrorInfo` to `PlaybackErrorInfo2`, and move every Kotlin and Java user onto the new name. Afterwards no reference to the old name should be left, and the build should compile with unchanged error-handling behaviour.

The data class `PlaybackErrorInfo` in `app.error` is the error payload for player callbacks. `AppBraroNorViewModel` uses it in its `onError` override. The same view model also builds an instance when its load-timeout coroutine fires after `playerLoadTimeoutProvider.getLoadTimeoutMs`: that instance wraps a `SocketTimeoutException` and the stream URL, which is `urlMediumSize` when `isWithAds` is true and `url` otherwise. Other users are `VideoStuckDetector`, the Java `LoadControlPlayer`, and `BillboardVideoSetup`. I am renaming the class itself, including the `other !is` check inside its custom `equals`, rather than adding a typealias. A typealias would keep two names alive, and the aim is a single type.

In this file the rename touches only the import, the `onError` parameter type, and the timeout constructor call. The arguments and the delay logic stay as they are. Interface declarations and any remaining callers in the files I haven't updated yet still need checking, because any stale import or signature will break compilation. Tests probably need no new behaviour checks beyond a compiling build. Existing tests that construct the old class will need the new name.